The permission checks compare the result of checkSelfPermission against a bare 0, and other places in the app pass raw numbers where the platform has named values: a shared-preferences mode, a ringtone type, a toast duration. Readers must rely on nearby comments to learn what those numbers mean, and those comments can drift from the code. I want each of these places to say what it means directly, using the platform's own named values, with no change in behaviour. Permission prompts, ringtone setting and call taps should work exactly as they do today.

In PermissionUtils each request method follows the same shape. It checks the SDK level, which is 23 for most permissions and Build.VERSION_CODES.O for ANSWER_PHONE_CALLS. It then tests whether ContextCompat.checkSelfPermission for one permission is not equal to 0. If the rationale flag is set, it shows a dialog. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the phone-state method carries a comment saying so. The other methods, for storage, call phone, answer calls, contacts and camera, compare against 0 with no explanation at all.

Nothing is broken at runtime, so this is not a bug fix. The problem is that the meaning of 0 lives in a comment, or nowhere. Someone scanning requestCameraPermission sees "!= 0" and has to know the Android constant by heart to tell whether the branch runs when the permission is held or when it is missing. The same habit shows up in other files. CallClickListener compares against 0. SettingActivity seeds its result map with 0. RingtoneAdapter passes 0 as the preferences mode, 1 as the ringtone type to setActualDefaultRingtoneUri, and 1 as the toast length. Each of these has the same fix: use the framework's named constant.

I could keep the literals and add a comment to every site. That is the pattern the phone-state method already uses, and it is exactly what rots. I could also wrap the checks in a helper like "isGranted". That is more than this needs, and it would change the shape of six otherwise parallel methods. Using PackageManager.PERMISSION_GRANTED inline keeps every method structurally identical and makes the comparison read correctly on its own. Once the constant is in place, the comment that explained 0 is redundant. In PermissionUtils I reduce it to the part that still carries information: the branch runs only while the permission is missing. The same applies elsewhere, such as the "Mode 0 is MODE_PRIVATE" and "1 is TYPE_RINGTONE" notes.

There are no edge cases in behaviour, because each named constant has the same value as the literal it replaces. The comparison direction must stay exactly as it is. The PermissionUtils checks and the RingtoneAdapter and CallClickListener checks compare differently, and I must not flip any of them. The rationale dialogs, the SDK guards and the behaviour of the ANSWER_PHONE_CALLS path on older devices all stay untouched. In SettingActivity the map still starts every entry at granted, so permissions absent from the callback still count as granted. The comment there keeps that explanation and only drops the mention of 0.

Other files need new imports: android.content.pm.PackageManager in CallClickListener and RingtoneAdapter. PermissionUtils and SettingActivity probably need the same import, and I need to check their import blocks before compiling. RingtoneAdapter already uses Context, RingtoneManager and Toast, so their constants resolve without new imports. I should also search the project for other checkSelfPermission calls or getSharedPreferences calls with a raw 0, in case more files are affected than the ones I am editing by hand.

For testing, the goal is to confirm the behaviour is the same. A unit or instrumentation test could stub checkSelfPermission to return denied and check that each request method reaches its rationale or request path. It could also stub a granted result and check that the method does nothing. A similar test on the call listener could confirm that a tap starts the call intent only when the permission is granted.